In the WebView client that serves several fragments, page titles are pushed into the view models' live data through an opaque `k` call. This keeps the code tied to unreadable names that the rest of the module is dropping. The title should be set through the standard LiveData setter so the client reads clearly and compiles against the renamed live data types.

In `onPageFinished`, `MultiFragmentWebViewClient` switches on the host kind. Case 1 casts to `EtcEventWebFragment` and pushes the WebView title into `GiftStatusViewModel.isLoading`. Case 2 casts to `HomeSearchMapWebFragment` and pushes it into `RegionViewModel.lodgementLiveData`. Both calls go through `k`. Related code is moving to `MutableLiveData`, `Unit`, `Function1` and `getNavigator()`, and in those places `k(null)` becomes `setValue(null)`. So `k` here is probably the synchronous setter, and I map it to `setValue`, not `postValue`.

`onPageFinished` runs on the main thread, so `setValue` is the right call. `postValue` would defer the update for no reason. `i` in the bridge maps to `postValue`, which suits a JavaScript callback.

Case 3 and the url logging stay as they are. I should confirm that the `isLoading` and `lodgementLiveData` fields are now typed as `MutableLiveData`. A test should check that after a page finishes, each view model's live data holds the WebView title right away.